Robolectric tests leak state from one test to the next. Only the preferences singleton gets repointed at each test's Application, but the app's database also lives in a singleton that outlives the test. Leftover favourites or history from an earlier test can then break later ones. Every test should start from a clean app.

Right now StartupTest's @Before repoints PrefsHelper.INSTANCE at the current Application's default SharedPreferences and does nothing else. That is enough while tests only touch preferences. The new library, browse and search tests go further: they save mangas, favourites and reading history, and AppDatabase.getInstance probably caches the first instance it builds. So rows written in one test could show up in the next, or a later test could see a database tied to an Application that is already gone.

Copying the preferences line into every test class would mean each of them also has to remember the database. I'd rather keep one reset in AppDriver, which every test already uses. It repoints the prefs and calls clearAllTables. Room refuses that call on the main thread, so I run it on a separate thread and join before the test starts. StartupTest then calls the shared reset and no longer needs its PreferenceManager import. The new test classes call the same reset, so each of them should pass no matter which tests run before it.